The camera permission flow in IxnoRioFragment checks permissions through `b_2`, a helper whose single-letter methods don't say what they do. Other screens are moving to the permissions library's `PermissionUtils`. This screen should do the same, so permission handling reads consistently and is easier to maintain.

Today `requestCameraPermission` asks `b_2.c(activity, *cameraPermissions)` whether the camera permissions are already held. If they are, it calls `attachToNavigator`; otherwise it calls `requestPermissions` with `cameraRequestCode`. `onCameraPermissionResult` returns early unless the request code matches and `b_2.e(*grantResults)` accepts the results. What `c` and `e` mean is unclear from their names. I'll swap them for `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher. I'm not keeping the df helpers, and I'm not hand-writing a grant loop, because the library already provides exactly these two checks. The location, storage, contacts and other camera screens are moving to the same calls, including one that used df's `PermissionUtils` with `hasPermissions` and `allPermissionsGranted`.

The control flow and the request code stay exactly as they are. Things I still need to check:
- how `verifyPermissions` treats an empty `grantResults` array, which can arrive when a request is cancelled;
- how `hasSelfPermissions` handles a null `activity`;
- the comment that still names `b_2.c`, which should be reworded.

Tests should pin down four cases:
- Permission already granted: attaches immediately.
- Permission not held: requests with `cameraRequestCode`.
- A result carrying any other request code is ignored.
- A denied result does not attach.